The app.sync utility code keeps overlapping helper classes side by side: DateUtils2 next to DateUtil, and AppUtil next to AppUtils. Screens such as the category deals page call one copy while other screens call the other. Every fix has to be made twice, and the copies can drift apart. Callers should use a single set of helpers for network checks, deal event logging and local time. The deals page should behave exactly as it does now, including the offline error dialog and the spacing between repeated deal displays.

On the deals page, the item click handler calls AppUtil.isNetworkAvailable. When the device is offline, it shows only a LoadingDialog error, with no link request and no deal dialog. logDealEvent calls AppUtil.fetchTravelLeisureUrl with "deal" and the deal id. The re-show check subtracts deal.getLast_shown().getTime() from DateUtils2.nowLocalSeconds(), and the page then stores new Date(DateUtils2.nowLocalSeconds()) back into last_shown. None of this is wrong on its own. The problem is that it ties the page to the duplicate classes, while other screens, such as the trip item adapter and the insurance edit fragment, also move to AppUtils and DateUtil.

I am only switching which class each call goes through. I am not rewriting the logic, because the comments spell out a deliberate unit convention: last_shown holds a Date built from a seconds value. That means the canonical DateUtil.nowLocalSeconds must return seconds, exactly as the old one does. If it returned milliseconds, both the diff and the stored value would be off by a factor of a thousand. I need to confirm that before switching. In the same way, AppUtils must offer isNetworkAvailable and fetchTravelLeisureUrl with the same parameters and the same behaviour. The DisplayUtils and FileUtils imports in this file stay as they are.

Other files are being migrated at the same time, including FontSizeUtil to DisplayUtils and ProfileDefaults to StringUtil. Once no caller is left, the old classes can probably be removed, but that still needs a project-wide search. Tests should pin down three things: offline taps still produce only the error dialog, a deal shown inside the interval is not shown again, and last_shown is written in seconds.